The invitation commands are hard to read because their locals use one-letter names. In the invite command, the player being invited is just `u`, and in `execute` the sender, the target and the island are `u`, `t` and `i`. It is easy to confuse the sender with the target, and a misread there could send an invite to the wrong person. I want these locals given descriptive names that match the other island commands, so the code reads as sender, target and island. Nothing a player sees should change: messages, checks and invite behaviour must stay exactly the same.

In `canExecute`, the command resolves `args[1]` into a user called `u`. It then rejects that user if they are null, offline, already a member, or a coop. In the coop case the message about removing the coop rank interpolates `u.name`. The outer scope already uses `user` for the sender, so `u` sits right next to `user` and looks like a shortened form of it, even though it means the invited player. In `execute`, `u`, `t` and `i` are passed positionally into `Invite(u.uniqueId, t.uniqueId, i.uniqueId, ...)`. The only way to tell that the inviter comes first and the invitee second is to remember what each letter stands for.

I'll rename the invited player to `target` in `canExecute`. In `execute` the names become `user`, `target` and `island`, the same vocabulary the cancel, invitations and visit commands are being moved to. I could reuse `player` or add a wrapper type for the invite parties. But `player` is already the Bukkit `Player` parameter, and a wrapper would change structure when all I want is readability. A plain rename keeps the control flow identical, and that makes it easy to check. The coop message has to use `target.name` so the text names the same person it did before. The `island` passed as the final argument to `UserInvites.inviteToIsland` is the same object as before.

There are no behaviour edge cases, because every condition, return value and string literal stays as it is. The one risk is shadowing: inside `canExecute`, `target` must not collide with an existing local, and that needs a look in the lines above. Existing command tests should pass unchanged. A useful test would check that `execute` builds an `Invite` with the sender's id first and the target's id second, and that the coop rejection message names the invited player.